The file-detail screen's setup code is hard to read and does not fit the rest of the project. The item animator is cast to a type called `ak` and switched off through a bare `a(false)`, and the grid spacing is attached through `recyclerView.a(...)`, so nobody can tell what these calls do without digging. The click, child-click and span-size behaviour is written as inline lambdas. This should be reworked the way the other screens are being reworked, using the named support-library calls. Tapping, checking, select-all and grid layout must behave exactly as they do now.

Right now the detail screen expands every section, then casts the RecyclerView's item animator to something called `ak` and calls `a(false)` on it. The name is unclear, but the intent is probably to turn off change animations so that checkbox rebinds do not flash. The header checkbox uses a lambda that calls `selectAll`. The item-click lambda looks up `items.get(position)` and opens the file only when the type is 201, so taps on section rows are ignored there. Both the list and grid setups register a child-click lambda. Each one reads the toggled checkbox's new state and the header's state before anything changes, then sends section checkboxes to `setSectionChecked` and item checkboxes to `setItemChecked`. The grid also has a span lookup that gives type 200 three columns and everything else one. It attaches `GridSpaceDecoration` with a 5dp space through `recyclerView.a(...)`.

There are two problems. The unclear `ak`/`a` calls stand in for named support-library API: `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `RecyclerView.addItemDecoration`. I'll switch to those so the intent is readable. The lambdas are also out of step with how the home and no-junk screens are being reworked. There, each lambda body becomes a package-level static method on the activity that takes the activity as its first argument, and a small listener class with a `create` factory that takes the activity forwards to it. I'll follow that same pattern here: `onViewClick`, `onItemClick`, `onItemChildClick`, `handleItemChildClick` and `lookupSpanSize`, wired through `DescClickListener`, `DescItemClickListener`, `DescItemChildClickListener`, `DescItemChildClickHandler` and `DescSpanSizeLookup`.

I could use anonymous inner classes instead, but that leaves the logic buried in setup methods and breaks from the pattern used on the other screens. The static-method form keeps each handler in the activity. It can still reach private members like `items`, `headerCheckBox`, `setSectionChecked` and `openFile` because it is declared inside the class, and it can be called directly with an activity instance. I'll keep the list and grid child-click handlers separate rather than merging them. They differ in which item checkbox id they accept (`checkbox_item_linear_desc` versus `checkbox_item_grid_desc`), and a single handler would make the list respond to the grid id and the other way round.

The bodies must move unchanged, with every field and method access now going through the `activity` parameter. The order of reads matters: `checked` is the already-toggled state, and `headerChecked` has to be read before `setSectionChecked` or `setItemChecked` can change the header. The `(CheckBox) view` cast still relies on only checkbox children being registered with `addOnClickListener`. `items.get(position)` still assumes adapter positions match list indices, which `expandAll` keeps true. The span size of 3 must stay in line with the decoration's three-column layout.

Beyond this file, the five listener classes need to exist, and each one should do nothing but forward its arguments to the matching static method. The new signatures use `BaseQuickAdapter`, so I need to import it along with `SimpleItemAnimator` in place of `ak`. It's worth checking that the adapter library's listener interfaces match the parameter lists I'm forwarding, especially the span-size lookup's `(GridLayoutManager, int)`.

Tests should confirm that tapping a file row calls `openFile` with its path and that tapping a section row does not. In both layouts, a section checkbox should call `setSectionChecked` with the position, the new checked state and the header's earlier state, and an item checkbox should do the same with `setItemChecked`. A grid id arriving in the list handler should do nothing. The span lookup should return 3 for type 200 and 1 for other types. After setup, the item animator should report that change animations are off, and one `GridSpaceDecoration` should be attached in grid mode.